Importing a local question bank from Settings goes through the file-selector library via calls whose names (e_2.d.e, L, c, l and similar) are unclear, so nobody can tell what the import flow does or safely touch it. That flow, and the download naming in WebViewActivity, should use the library's readable API. Behaviour must not change: one .xlsx is picked, copied into the data folder under its own name and selected, and picking it again asks before overwriting. The import test must also stay meaningful by feeding back what a real document picker returns.

Today PreferenceActivity sets up the selector with a chain of unclear one-letter calls. It starts the file operator, limits the pick to one file, restricts the MIME type to the spreadsheet type and sets a type-mismatch tip. It then forwards onActivityResult through fileSelector?.L, takes the URI with path.c() and reads the bytes with FileUtils.a.l(uri). I am moving all of this to the named API: FileOperator.init, FileSelector.with with setRequestCode, setTypeMismatchTip, setMinCount, setMaxCount, setOverLimitStrategy and setMimeTypes, a FileSelectCallBack with onSuccess and onError, choose, obtainResult, path.uri and FileUtils.readFileBytes. WebViewActivity's FileUtils.i becomes getFileNameFromPath. I am keeping the same limits and messages so the user sees no difference.

The test in BankManagementTest is my worry. It currently hands back Uri.fromFile on a temp-folder file. A real ACTION_OPEN_DOCUMENT picker never returns a file:// URI. With the named selector checking the result against setMimeTypes, a file URI may no longer resolve a type or a display name the way it needs to. I would rather make the test realistic than bend the production code to accept file URIs. So I write the workbook into the app's files dir and wrap it with FileProvider.getUriForFile under the authority "com.garvavia.edu.lltexam.fileprovider". I still need to confirm that the manifest declares that authority and that its paths cover the files dir. Robolectric's MimeTypeMap starts out empty, so I register the xlsx-to-spreadsheet mapping on its shadow. Without it the type check would probably reject the pick.

The edge case that matters is the name. The copied bank must still be called picked.xlsx. That name now has to come from the content URI's display name rather than a file path, and FileProvider supplies the file's own name there. The same URI is reused for the second pick so that the overwrite prompt is hit.

The test should pin three things. The request uses Intent.ACTION_OPEN_DOCUMENT. After the result, the exam path becomes ResourceManager.dataDir plus "picked.xlsx". Re-picking the same file shows a dialog with exactly "已有同名题库“picked.xlsx”，要覆盖吗？". Everything else in the test stays as it is.